The shared one-argument callback class in androidx.compose.runtime is named u1. The name says nothing about its role, so every screen that wires a LiveData or RxBus observer through it reads as noise. It should get a descriptive name, used consistently by every caller, with behaviour unchanged.

Today MessageListFragment subscribes to RoomRefresh events by passing CallbackDispatcher(1, u1(8, this)). In u1, the integer kind selects which merged function body runs, and target is the captured value. Many activities use the same pattern: ReportActivity, QuestionSelectActivity, SettingActivity, CompleteInfoActivity and others wrap new u1(n, this) in an ObserverAdapter. The opaque name makes these call sites hard to follow. I am renaming the class to ResultObserverFunction, since its main job here is reacting to results. Splitting it into a separate class per kind would be clearer still, but it would touch dispatch logic that the kind constants drive. A pure rename keeps behaviour identical.

The rename has to reach every import and constructor call, the companion library class (becoming ResultObserverFunctionLibrary), and comments that mention u1, such as the one in ActivityChatSettingBinding. The kind values, 8 in this fragment, stay the same. A compile of all callers is the main check; a test could also confirm that a RoomRefresh event still triggers kind 8 against the fragment.